Logging in the voicemail code goes through a static logger whose type and methods have unclear single-letter names: it is created with `e(...)` and called as `a(...)`, `d(...)` and `h(...)`. Someone reading the IMAP helper, the SMS activation and deactivation workers or the option screens cannot tell which call is a debug trace, which is informational and which reports a failure. That makes the code hard to review and the log levels easy to misuse. Every class should log through a clearly named, per-class application logger whose methods say their level, with the current messages and exceptions kept.

In OneshotSyncImapHelper, LOG is a static built with `e.a.a.a.b.b_2.e(OneshotSyncImapHelper.class)`. It sits next to a separate FileLogger named `logger`, which I leave alone. The call sites show how the old methods are used. `LOG.d(msg, e)` appears in every catch block: closing the folder, the MessagingException handler and the IOException handler. `LOG.a(...)` records "EXPUNGE DONE" just before the expunge. `LOG.h(...)` announces the start of markMessagesAsDeleted and markMessagesAsRead. The workers and fragments follow the same pattern for `a` and `d`: `a` carries traces and `d` carries a message plus a Throwable on failure paths, while none of them calls `h`.

The method names say nothing about level, so I am replacing the field type with `app.log.AppLogger` obtained through `AppLogger.forClass(...)`. The per-class creation stays as it is. The mapping follows how each call is used: `a` becomes `debug`, `d` becomes `error`, and `h` becomes `info`. Wrapping the old class with a thin readable facade is one alternative, but it would keep the unclear type in every field declaration. Folding everything into FileLogger is another, but that would merge two outputs that the classes clearly keep separate on purpose, since several declare both.

The mapping needs care in two places. The error calls must keep passing the exception as the second argument so stack traces survive. The catch for `k` in closeFolder should still swallow after logging, not rethrow. The messages themselves stay exactly as they are, including the oddly worded "Mark messages as markMessagesAsDeleted", so existing log searches keep matching. Control flow does not change: callback.onSuccess and onFailure and the finally closeFolder stay as they are.

Beyond this file, the same swap is needed in ActivationWorker, DeactivationWorker, StatusWorker, OptionLineFragment and OptionMessageFragment. It probably applies to other holders of the old type too, so I still need to search for any remaining `b_2` references and for other methods of it that might not map cleanly. A test should check that each level method routes to the right level under the class-derived tag, and that `error(msg, throwable)` keeps the throwable.